The category second screen's list items no longer line up with the shared card components and click handlers they call. The subject item also takes an untyped navigation callback. The topics tab should render through this item with typed navigation arguments, and the project should compile again.

Today CategorySecondSubjectItem implements a composable function type, (LazyItemScope, Int) -> Unit, and overrides invoke. It takes goThirdScreen typed as (Any, Any, Any, Any) -> Unit. It passes heading to STopicCard and builds CategorySecondSubjectAction as the click. The screen now calls the item directly as CategorySecondSubjectItem(subjects, goThirdScreen, viewModel)(this, index), and goThirdScreen was previously called with string arguments there. So the loose Any signature should become (String, String, String, String) -> Unit. I also drop the function-type supertype and keep an @Composable operator fun invoke, which matches the sibling list, grid and video items.

STopicCard's parameter is probably title now, and the click handler to build is NavigateToThirdScreen with the same arguments. That class still needs a look to confirm it accepts the typed callback. remember stays keyed on goThirdScreen, viewModel and the item. A test should check that a tap calls goThirdScreen with the expected strings, and that the placeholder image is used when image is null or empty.